CodeResultFragment still extends the shared BaseFragment directly, unlike its sibling code fragments that now sit on their Hilt base class. It should follow the same pattern, and its CodeViewModel should be reachable from collaborating code outside the fragment, not only through a private property.

Today CodeResultFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentCodeResultBinding> directly. It holds its CodeViewModel in a private property delegated to viewModels(). CodeLookFragment is being moved onto Hilt_CodeLookFragment in the same way, and CodeFragment and CodeListFragment already extend their Hilt_ base. So I switch the superclass to Hilt_CodeResultFragment<FragmentCodeResultBinding> and drop the BaseFragment import. The generic binding parameter has to keep flowing through that base class, which I still need to confirm compiles.

For the view model, I could simply make the viewModel property public, as CodeLookFragment does. Instead I keep the fragment-scoped Lazy from viewModels<CodeViewModel>() in a public property and delegate the private viewModel to it. This matches how CodeListFragment exposes itemAdapterLazy beside a private itemAdapter. Outside code gets the Lazy and can resolve it only after the fragment is attached, while the fragment body keeps its existing private name. Nothing else in onViewCreated changes. A test should check that the fragment still inflates, that both paths resolve to the same CodeViewModel instance, and that the y8_2 calls still run.